The receipt history list item crashes whenever an entry has no action time, because the binding force-unwraps `actionTime`. The row needs to show its date, user name and description from the history model's current fields, so every entry renders without a crash.

Right now the binding reads `item.actionTime!!` to build a `Date`. A history entry without an action time throws a NullPointerException while the row is being bound. The cashier and description text come from `cashierFio` and a `historyDescription()` call. The `ReceiptHistory` model now carries a `date` that is a non-null `Long`, plus `userName` and a plain `description`. So the fix is to read those fields directly rather than keep the force-unwrap or add a null fallback on the old property. Reading a non-null `date` removes the crash path altogether.

The formatting stays as it is: "yyyy.MM.dd HH:mm" in the default time zone. The layout XML and anything else that referenced `actionTime`, `cashierFio` or `historyDescription()` probably need a look as well. A test should bind a `ReceiptHistory` with a known `date`, `userName` and `description`, then check the formatted date string and the two text values.